The slider position resolver in the player code depends on the coroutine and function base types only through short, opaque aliases: Jg.i_2 as base class, Qg.r_2 as interface, Hg.d_2 for the continuation, Dg.r_2.a for the unit value, Ig.a_2 for the suspended marker, and w0.c.d0 for the result check. That makes it hard to read, review and maintain. It should refer to the standard Kotlin coroutine and function types directly, matching the sibling lambdas in the package, with no change in behaviour.

Right now SliderPositionResolver extends Jg.i_2 and implements Qg.r_2. Its invoke takes three inputs plus a continuation, builds a fresh instance with arity 4, stores the position, metadata position and override milliseconds on it, then calls invokeSuspend with Dg.r_2.a. invokeSuspend reads Ig.a_2.COROUTINE_SUSPENDED and passes the result to w0.c.d0 before it uses the stored fields. The shape reads as a suspend lambda taking three arguments. From how each alias is used, Jg.i_2 is probably SuspendLambda and Qg.r_2 probably Function4. Hg.d_2 is probably Continuation, Dg.r_2.a probably Unit.INSTANCE, Ig.a_2 probably CoroutineSingletons, and w0.c.d0 probably ResultKt.throwOnFailure. The names alone say none of this, which is the problem.

I am replacing each alias with its kotlin type and adding imports, as I am doing for IsAtPositionPredicate, PlaybackButtonAction and PlayerAutoPauseDialogCheck. The alternative is to keep the aliases and add comments explaining them. That leaves the class tied to names that mean nothing and makes it inconsistent with its neighbours, so I'm not doing it. Function4 is generic, but I'm typing it with Object throughout so invoke keeps its current erased signature and the casts inside stay valid.

The arity passed to super, the field assignments and the resolution logic further down stay as they are. Any caller that constructs this class with a Hg.d_2 probably needs a look so it passes a Continuation. A test should pin down that, given a position, metadata and an override value, invoke returns the same resolved slider position as before, including when the override is null.